PositionAdHandler's loader callbacks still pass the old logTag field to LogUtils2, while the ad chain controllers now log under logName. Its entries should carry the same tag as the rest of the chain, so that logs for a single ad load can be filtered and correlated together.

In PositionAdHandler, the path that skips an unavailable loader logs through LogUtils2.info with logTag. onLoaderReady3 does the same through LogUtils2.infoAndSave, passing logExtra along. The other controllers are switching to logName: CachedAdChain, AdLoadController3 and ChainedAdLoader. That leaves this handler writing under a different tag from the rest of the chain. The fix is to pass logName in both places. I keep logPrefix, the message builders and logExtra exactly as they are, since only the tag is out of step. I probably should not delete the logTag field itself, because other code may still read it. For example, CachedAdChain still passes this.logTag in some calls.

Before I change anything, I need to confirm that logName is reachable from BaseAdLoader. I also need to check whether logName holds the same value as logTag or a different one. That answer decides whether existing log filters break. The other logTag uses in this file still need a look too. A test should capture LogUtils2 output for the unavailable-loader path and for onLoaderReady3, and assert that both entries carry the logName tag.